On the promo screen, when someone types a promo code that doesn't work (it isn't valid, it has expired, and so on), nothing on the screen says why. The user just gets no result. We want the reason shown as an error message near the promo code field, and hidden again when there's no error, so people know to fix or replace the code.

Today `PromoActivity` builds its layout in code. A vertical `LinearLayout` holds `promoCodeInput`, `applyButton` and `recyclerView`. The only state it observes is `vouchersLD`, through a `LiveDataObserver` with code 14. There is no view for an error and no state carrying one, so a rejected code gives no feedback.

I'll add a small nested view that wraps an error `TextView`. It starts `GONE` and sits behind a `Binding` holder, like the other views that keep an `errorText`. I'll also add a nullable-string `MutableLiveData` for the code's error. In `onCreate` I create the view and add it to the root layout after `recyclerView`. Then I observe the error LiveData with a `SwitchObserver` using a new code, 20, following the same pattern the add-on recommendation fragment uses for its header.

I keep the error in LiveData rather than setting the text directly from the presenter. That matches how vouchers flow, though a rotation still loses it, since the LiveData is a field of the activity. I still need to check that the `SwitchObserver` branch for 20 is wired up. It should set the text and show the view for a non-null value, and hide it for null or blank. That show-and-hide mapping, including hiding after a later valid code, is what a test should pin down. Whoever validates codes also has to post to this LiveData.